When a saved journey is reopened on a phone west of UTC, the air quality index shown next to each sample is wrong. The local day runs into the next UTC day there, and the hours get misaligned when the two UTC days are joined. Phones east of UTC are fine. The same screens can also crash in a few cases: a sample whose stored measurement or location is missing, a sampling tab that has not been created yet, or new samples arriving while the air data is being loaded. Every sample should show the index for its own place and UTC hour, in any time zone, and these cases should not crash.

When a journey opens, `loadAirData` and `downloadMissingAQI` walk `listItems`, look up each sample's `Measurement` through `getCurrentExperimentMeasurement`, and read its latitude and longitude. For samples that still have no index, they ask the service for the missing UTC days. If a sample's local day covers two UTC days, the code joins them with `mergeUTCAQLocation`, passing `(int)Math.abs(hourSpan)` and the sample's start time, and then reads the pollutants from the joined day.

The wrong values come from that join. As I read it, for a west offset the local day starts partway into today's UTC day and finishes in tomorrow's. Take Bogota, five hours west: local midnight is UTC 05:00, so 19 hours come from today and 5 from tomorrow. The call passes the size of the offset, which is the count for the wrong side. The join logic in the air-quality manager has the same flaw in its three copies. It computes `offsetHour1 = -offsetHour`, and its own comment says that at -3, UTC hours 21..23 of today fill the first slots. They should be 3..23 of today, then 0..2 of tomorrow. I will change those copies to `24 + offsetHour`. Here I will pass `24-(int)Math.abs(hourSpan)`, so both sides count the hours taken from today. I would rather fix the count where it is computed than add a second, mirrored merge routine. One routine, fed the correct split, keeps the east and west cases on the same path. I still need to check that `mergeUTCAQLocation` in this class reads its argument as the number of hours from today.

The crashes come from several small causes. `getCurrentExperimentMeasurement` can return null, and `get_location()` can be null, yet both loops dereference them directly. I will skip a sample with no measurement. I will treat a missing location as 0,0, which the existing `(lat!=0) && (lng!=0)` check already drops from the download. In `loadAirData`, a sample with no measurement is skipped as well.

The sampling callbacks also touch `fragment0` and `fragment1` directly, both to re-enable the single-sense and start-automatic buttons and to cancel `currentSingleSensingTask`. Either tab may not exist yet, so each use needs a null guard.

`listItems` is changed from more than one thread. New samples are inserted at position 0 while the air-data code loops over it by index, and an insert during that loop shifts every index. I will wrap the insert in `synchronized (listItems)`. Both air-data loops will copy the list into a local `ArrayList` under the same lock and then iterate the copy. `downloadMissingAQI` walks the list twice, once to build `utcTimePositions` and once to apply the results. Both passes must use the same copy so their indices match. Holding the lock for the whole network fetch would block sampling, so a snapshot is better. The map-based experiment screen inserts into `currentfragment0.listItems` too, so it needs the same lock and the same null guards on its fragments, or the locking does nothing.

The existing journey test sets the zone to Europe/Paris only. I will move its body into a helper that takes two samples a place apart and opens the journey twice. Each sample's index must match what the service reports for its place at its UTC hour, first from the fresh download and then from what the download stored. After the Paris run, the helper runs again under America/Bogota on a second journey. The west-of-UTC run is the one that exercises the 24-minus-span split. The Paris run guards against breaking the east case.